In the list screen, a failed refresh or load-more still goes on to report success after reporting the error. Paging can also drift, so later load-more requests may skip or repeat pages. A failure should report only the error and leave the page position as it was.

The refresh and load-more worker threads catch the exception, send a message with what = -1, and print the stack trace. Then they fall through and send the success message anyway: what = 0 for refresh and what = 1 for load-more. So the handler sees an error and then a success for the same request. On top of that, the success branch of the handler bumps currentPage when it appends communityList to mAdapter. The page number is probably also advanced where the load-more request is built, so the two can get out of step. I still need to check that in the load-more entry point.

I plan to make the error path return right after sending -1 in both threads. I'll stop incrementing in the handler and let the page move only when a request is made. In the load-more thread, a failure rolls currentPage back by one, so the next attempt asks for the same page again. Keeping all page changes next to the request seems cleaner than spreading them across the handler. A test should check that a failing load-more sends only -1, leaves currentPage where it was before the attempt, and that a retry asks for the same page again.